When loading more league activities fails, the list's page counter stays advanced. The next load-more then skips a page, and those activities never show up. A failed load-more should leave the page position where it was before the attempt, so retrying fetches the same page again.

In onLoadMore, currentPage is incremented before allLeagueActivitisList is called with type "list". The error callback only finishes the refresh and load-more animations, cancels the loading dialog, and shows a toast. It never undoes the increment, and the existing comment says so. After one failed page fetch, the next pull-up asks for the page after the one that failed, so that page is lost. Incrementing only on success would need the page number threaded through the success path, so I'd rather undo the increment in onError.

I only decrement when type equals "list", because the same callback probably serves other request types, and those should not touch pagination. I also guard with currentPage > 1 so a failed first-page refresh can't push the counter below 1. TextUtils needs to be imported if it isn't already. A test should check that after a failed load-more the counter is back to its earlier value and the retry requests that same page, and that errors for other types leave currentPage unchanged.